The interactor that loads and observes a single user is called ToggleUserInteractor. The name suggests it flips some state. It does not: it reads a user from the local database and fetches from the network when needed. Anyone wiring it into friend lookups or the conversation screen gets the wrong idea of what it does. It should be renamed so its name says it observes a user. Every consumer and injection point should keep working exactly as before.

Today `GetFriendInteractor` takes a `FriendsInteractor` and a `ToggleUserInteractor` in its injected constructor. So `GetAddedFriend_Factory` holds a `Provider<ToggleUserInteractor>` named `getUserProvider`. It also takes that provider type in both its constructor and the static `create`. The interactor itself is a `UseCase<User>`. It holds a `DbService` and a `GetUserInteractor`, and its helpers `UserFetchFunc` and `SettingSubscribeAction` keep a reference to it alongside a user id. Nothing in it toggles anything. It observes a user. The fix is a pure rename of the class to `ObserveUserInteractor`. I will not add a new class or a deprecated alias, because a second name for the same use case would only spread the confusion.

A rename only compiles if every reference moves at once. That covers the class and its constructor and the friend interactor's field and constructor. It also covers the factories: `GetUser_Factory`, `GetAddedFriend_Factory` and `ConversationPresenter_Factory`. It covers the provider field and import in `AppComponentImpl` and the two helper classes. In this factory I update the provider type in the field and in both signatures, and I fix the doc comment. I leave the parameter name `getUserProvider` alone, since it still reads fine and renaming it adds churn. Callers elsewhere probably still import the old name, so I need to search the project for them. A test should confirm that the component still builds and that `GetFriendInteractor` receives the user interactor unchanged.